Several places in the code pass bare numbers to Android framework calls, such as 8, 0 and 4 to setVisibility, or a plain integer for toast length. This makes the intent hard to read and easy to get wrong. The calls should say what they mean without changing behavior.

In AdsManager, two paths pull the ViewGroup out of options through a WeakReference. When it is non-null, they clear it with removeAllViews and then call setVisibility(8). That 8 is the framework value for GONE, but nothing in the code says so. A reader has to know it by heart, and a slip to 4 would quietly keep the empty space in the layout. I want View.GONE there, so I need to import android.view.View next to the existing ViewGroup import. Both branches get the same treatment. Behavior does not change, because the constant resolves to the same int.

The same cleanup applies elsewhere. The radar play/pause runnable and the forecast task's button/progress bar use raw 0, 4 and 8. Their comments partly exist to decode those numbers, so those parts can change. A toast length of 1 becomes Toast.LENGTH_LONG, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No new test logic is needed. At most, a test checks that the ad container ends up GONE and empty after these paths run.